VoIP call setup is flaky when registration finishes at about the same moment a call is made or answered. Sometimes the call is placed or answered twice, and sometimes registration is wrongly skipped or repeated. Separately, every failed invite send leaves a timer thread running after it has shown its "call failed, try again" toast and hung up. The registered-state handling should be race-free, so each call is placed or replied to exactly once, and a failed invite should not leave background threads behind.

Today register() reads this.isRegister outside any lock, then locks on this.isRegister itself. That field is probably a boxed Boolean, since it is used as a lock. Locking on an object that the block then reassigns does nothing useful. Two threads can lock different Boolean instances, or both pass the early-return check before either one sets the flag. The call path (the take() branch) and takeCall() then test "isRegister && account != null" and clear isRegister as two separate steps. Either of them, or register()'s own success path, can see the flag as true at the same time, so placeCall or replyCall can run twice.

I'll use one monitor, the instance itself, for every read and write of isRegister. In register() the early return moves inside synchronized(this), so check-and-set becomes one atomic step. In both call sites I read the condition into a local and clear the flag inside synchronized(this). The actual placeCall or replyCall then runs outside the lock, so no network or service work happens while holding the monitor. Whatever in register() consumes the flag on success probably needs the same lock; that still needs a look. I won't lock on account or on a separate lock object, because the flag and account are read together and "this" keeps things simple.

In voipInviteSendFail the Timer is a one-shot that is never cancelled, so its thread stays alive. I make the timer final and call timer.cancel() at the start of run(). A test should race register(true) against takeCall() and check that replyCall runs exactly once. A second test should check that the timer thread ends after it fires.